Barcode scanning only works when the scan region sits in the top-left of the frame. With the crop anywhere else, the decoder throws on an out-of-bounds crop or reads the wrong area. This happens for both the normal and the rotated luminance sources. Scanning should work for whatever crop region the scanner sets.

Today the decoder passes the crop edges cleft, ctop, cright and cbottom straight into PlanarYUVLuminanceSource and PlanarRotatedYUVLuminanceSource. The existing comment even calls them left, top, width and height. The rotated source, though, treats its sixth and seventh arguments as a width and height. It checks left + width and top + height against the data size, sizes itself from them and indexes pixels from them. ZXing's planar source probably treats them the same way. So passing right and bottom makes the region too large by left and top. It fits only when the crop starts at the origin, and otherwise it trips the bounds check or reads past the intended area.

The simplest fix is to pass cright - cleft and cbottom - ctop at both call sites and correct the comment. I'm leaving the sources' signatures alone so they stay consistent with ZXing's. A test should decode from a crop offset from the origin in both orientations and check there is no IllegalArgumentException. It should also confirm the rotated output is crop height wide and crop width high.